Presenter code in the ride flow needs to chain reactive steps in a few new ways, and our Rx extension helpers don't cover them. Today a Single can only be paired with an Observable's latest value as a Pair, and the conditional flat-map helper exists for Single and Observable but not for Maybe. Without these, call sites end up with repetitive zip and flatMap boilerplate.

The helpers file already has Single.withLatestFrom(other), which zips the Single with other.firstOrError() and always yields a Pair. It also has flatMapIf for Single and Observable, which run the mapper only when the predicate holds and otherwise pass the value through with just(it). Ride presenter code that wants a derived value has to produce the Pair and then map or destructure it. Code working with Maybe has no Maybe.flatMapIf. I'll add a withLatestFrom overload that takes a combiner (T, U) -> R and applies it inside the BiFunction. I'll also add a Maybe.flatMapIf that mirrors the existing two, using Maybe.just(it) for values that fail the predicate.

Semantics follow the existing helpers. If other completes without emitting, firstOrError makes the Single fail. An empty upstream Maybe stays empty. Tests should pin down four things: the combiner receives the Single value and the first emission of other; an empty other errors; the Maybe mapper runs only when the predicate holds; and an empty mapper result turns the whole Maybe empty.